When the app language is set to Gujarati, news rows stop showing how long ago each item was published, such as "3 hours ago". The feeds write English day and month names in their dates. The publish age should appear correctly whatever app language is chosen.

`convertParseDate` in `Utility` reads the input date with a `SimpleDateFormat` built on `Locale.getDefault()`. RSS dates carry English day and month names like "Mon" and "Jan", and they are written that way no matter which language the app is in. Once Gujarati is the default locale, the parser expects Gujarati names, parsing fails, and the function returns null, so the row loses its age text. The fix is to read the input with `Locale.ENGLISH` and keep `Locale.getDefault()` for the output format, since that output is what the user sees. The doc comment should say this. I do not want to change the global default or the output side, because other localized text probably depends on them.

The news test should run the "hours ago / days ago" check in both "en" and "gu". That means `withSportsFeed` needs a language parameter, and its helper probably has to switch the app language before opening the Sports tab. The test should keep the afternoon-hour setup so that a 12-hour clock slip would still show up.